The add/edit recipe screen misbehaves in several ways. Moving back and forth through the screens duplicates the video URL, and an empty URL is still sent. When editing, steps can come back in a different order from the recipe's. A categories reply without a "category" array crashes the screen. Uploading changes the images the user sees. Steps without a chosen image break the upload. A failed or empty server reply crashes instead of showing a message. A failed image save crashes too. Saving a recipe should work the same on every attempt, and failures should show a message.

I start with the video list. When the calorie field is valid, the code appends a new AddMoreVideos built from video_url to videoUrlList on every pass through this step. The list is never cleared, so each return visit adds another copy. An empty field still produces an entry. The fix is to treat the list as something rebuilt from the current form state: clear it, then add the URL only when TextUtils.isEmpty says it has content. Deduplicating against existing entries would also remove the repeats. It would still keep an old URL after the user edits or empties the field, so clearing is the right choice.

For editing an existing recipe, each step's image loads through Glide into a SimpleTarget. The step is only appended to stepsArrayList inside the callback, after the image is saved to a file. So the list order follows load completion, not the order of recipe.getMultiSteps(). The code already captures a final copy of the loop index as count. I can use it as a position. I'll add a placeholder AddSteps in loop order, built with the step name and the current bitmap but no file. The callback then replaces that slot with set(count, ...). A step whose image never loads still keeps its place and its text instead of disappearing. One edge case needs a check: set(count) assumes nothing else shifts stepsArrayList between the loop and the callback. I'll confirm whether the list can be modified there, for example by the user deleting a step while loads are pending.

That placeholder step has no File, and the upload loop currently calls getFile() on every step and passes the result straight to FilenameUtils and RequestBody. So a null file has to be skipped there. The same applies to steps the user adds with the default bitmap. I'll keep the "stepImage[" + loop + "]" index tied to the step's position rather than compacting it. That way the server can still match each image to its step, though the indices may then have gaps. I should check that the backend accepts that.

The image upload also calls imageHolder.remove(0) to drop the "add image" placeholder. That mutates the list backing the UI. If the upload fails and the user tries again, the next call removes a real image. Copying imageHolder into a local list and trimming the copy leaves the displayed state alone.

Response handling has three crash points. In the categories request, optJSONArray("category") returns null when the key is missing, and menuArray.length() then throws. A null check that falls through to the empty-list path is enough. In the Retrofit callback, response.body() is null on non-2xx replies, and get("msg") on a body without that key returns null before toString(). I'll return early with a Toast of response.message() when the call is unsuccessful or the body is null. I'll read "msg" only if it exists. The dialog text still depends only on the mode. getImageUri passes the result of MediaStore insertImage to Uri.parse. insertImage can return null, so I'll return null there. Every caller of getImageUri then has to handle a null Uri, and I still need to go through them.

For tests, I want to cover these cases. Repeated passes leave videoUrlList with at most one entry, and with none when the field is empty. Steps with images that finish loading out of order end up in recipe order. A categories reply missing the array yields an empty list without throwing. Calling the upload twice leaves imageHolder unchanged. File-less steps produce no stepImage part. An error response or null body shows a toast instead of crashing.